The analytics class `app.appsflyer.AnalyticsTracker` gets imported under different aliases (EventTracker in some files, CheckoutTracker in others), so one tracker looks like several. Call sites should use the real name everywhere so readers and searches find them consistently.

In MultiActionCallback, `app.appsflyer.AnalyticsTracker` is imported as EventTracker. Branches 3 and 6 call `EventTracker.trackerRegistrationEvent(message)` before signalling `otpSubject` or `pinSubject`. Elsewhere the same class is aliased as CheckoutTracker, even in date-picker and info-modal listeners that have nothing to do with checkout. The aliases hide that every call goes to one tracker and make grepping for usages unreliable. I'll drop the `as` alias from the import and rename each call site. The behaviour doesn't change, because the alias only renamed the symbol.

The extension import `app.appsflyer.trackerRegistrationEvent` stays. It still resolves on the receiver once the receiver is written as AnalyticsTracker. The same cleanup applies across the other callback and modal files, and to DispatchCallback's PermissionModel alias. A call site I miss in a file whose alias I drop will fail to compile on the old alias, so the compile checks each edited file. A test only needs to confirm that the registration event still fires in cases 3 and 6.